ExpandStateListener writes the expand state as bare numbers: -1 when cancelled, otherwise 1 or 0. ExpandView already names these values, but privately. The listener should use the named states so both classes agree, and the comments should stop explaining what the numbers mean.

ExpandStateListener's onAnimationEnd sets expandView.state to 1 or 0 depending on expanding, but only when expandView.animating is still true. Either way it then clears animating. onAnimationCancel sets state to -1 and clears animating. A comment beside each assignment spells out what the numbers mean. ExpandView declares STATE_UNSET, STATE_COLLAPSED and STATE_EXPANDED with those exact values, but they are private, so the listener cannot reference them. The result is two parallel definitions that can drift apart.

I am making those three constants package-private in ExpandView. That matches how its other fields are already exposed to the helper classes. The listener then refers to ExpandView.STATE_EXPANDED, STATE_COLLAPSED and STATE_UNSET. The values stay the same, so behaviour does not change, and a cancel followed by an end still leaves STATE_UNSET. The other helper classes, such as the runnable, probably still hold numeric literals and need a look. A test should check the resulting state after a normal end, a cancel, and a cancel followed by an end.